The search fragment base class keeps its paging state, view model, progress and empty-state helpers private or protected. The callbacks and observers that drive search are moving out into their own classes in other packages, and from there they cannot read or reset that state. The base class also bumps the page number itself whenever scrolling nears the end, so a subclass cannot decide when a page really counts as loaded. Open these members to outside collaborators, give the hooks clearer names, and let subclasses own page advancement, so the split-out listeners keep working.

Right now BaseSearchFragment keeps images, currentPage and canLoadMore private, and keeps recyclerView and viewModel protected. The helpers progressVisibility, setRefreshing and showNoDataLayout are protected, and the companion's DEFAULT_FLAGS is private. The scroll listener is added only when the layout manager is a StaggeredGridLayoutManager. When canLoadMore is true and lastVisibleItem + 5 >= totalItemCount, it increments currentPage, clears canLoadMore and calls the abstract loadImages. Only a subclass can touch the protected members, and only the base class itself can touch the private ones.

That no longer fits. The activity side is moving its listeners and observers into standalone classes under app.observer. BaseActivity is already opening its fields with @JvmField for the same reason. Observers that handle search results for a fragment have to append to images, clear or reset canLoadMore, read viewModel, and toggle the progress bar and empty state. Kotlin's protected only reaches subclasses, so a class in another package cannot see these members. So I make the state fields @JvmField public, drop protected from viewModel, setRefreshing and the progress and empty-state helpers, and make DEFAULT_FLAGS a public const. I could add accessor methods instead, but plain @JvmField fields match what BaseActivity does and keep the collaborators simple. The recyclerView field stays nullable. viewModel stays lateinit, so the comment about UninitializedPropertyAccessException before initViewModel still holds for outside callers too.

While the API is being touched, I rename loadImages to loadData, progressVisibility to showProgress and showNoDataLayout to showEmptyState. The new names say what each hook does, not which widget it happens to poke. The comment that says the linear list never triggers a load has to follow the rename. Every subclass override and call site has to move to the new names in the same step, or the build breaks. Those still need a look across the project.

The behavioural change is dropping currentPage++ from the scroll listener. The base increments before the load has even started. A subclass that wants to advance only once a page actually arrives has no way to do that, and an external observer has no say. Once I remove the increment, each loadData implementation (or whatever handles its response) has to advance currentPage itself. I need to check every subclass for this, otherwise pagination keeps asking for the same page. The listener still clears canLoadMore before calling loadData. Since canLoadMore is now reachable from outside, whoever receives the page can set it back to true, which the flag's comment already implies.

A test should pin down the pagination contract. With a staggered grid, scrolling until the last visible item is within five of the end calls loadData exactly once and leaves canLoadMore false. Further scrolling while the flag is false does not call it again. The base must not change currentPage at any point. A linear layout must never trigger loadData.